The back office can receive stock and raise bills, but nothing checks that a shopkeeper can add a new catalogue item from the device and later delete it. An item saved from the form should reach the server and appear in the on-device product cache under the same id. Deleting that item should remove it from both places. Without this, the device's catalogue can drift away from the server's.

The stock test class already drives the back-office view model against a fake backend through shop(). It checks bills and branch ids but never creates or deletes a product. I want one test for the whole lifecycle. It builds a BackOfficeViewModel on the shop's database and calls createItem with an ItemFormData for "Sugar 1kg", barcode "890200" and a selling price of 48.0. It then waits until the returned Pair is set and expects the first element to be true. Next it reads the single entry from the backend's "catalog/products/" array to learn the id the server gave. That id must exist in productCacheDao with the same name and barcode, because the cache has to key on the server id and not on a local one.

Next, deleteItem is called with that cached entity. The result must be exactly true with a null message, the cache lookup must return null, and the backend array must be empty. Checking both sides catches a delete that only changes the cache. Both calls are suspend functions, so I launch them in viewModelScope and poll with waitFor, like the other tests here. That also needs a new import for ItemFormData. createItem, deleteItem and the backend's support for deletion probably need a look to confirm they behave this way.